The message view's callbacks are exposed under different names and types on each screen. ArmouryViewModel offers getMessageCallbacks returning an adapter type, and other view models offer getMessageState. Every list screen should wire its message view through one shared callbacks contract and accessor. That way bindings stay consistent and don't break when view models change.

Right now the programs list binding reads its viewModel as an ArmouryViewModel. When the view model is dirty or a full rebind is pending (mask 3), it calls getMessageCallbacks and gets a MessageView.MessageViewCallbacksAdapter. That result goes to MessageViewBindingAdapter.setCallbacks. The archive and channel bindings do the same job through getMessageState and MessageView.MessageState. So there are two names for one idea, and this binding is tied to a view model type that probably isn't the programs list's own. I'm moving it to ProgramsListViewModel and its getMessageViewCallbacks, typed as MessageView.MessageViewCallbacks. The archive and channel bindings get the same treatment. I'm changing the binding rather than adding a shim in the view model, because the accessor name is the whole contract.

The null path stays as it is. A null vm leaves messageCallbacks null, and setCallbacks still runs to reset the view. I still need to check a few things. The binding's viewModel field and setter must use the new type. The layout variable must match. setCallbacks must accept the interface type. A test should cover two cases: setting a view model passes its callbacks to the message view, and clearing the view model passes null.